Yanking the last line of a document that has no trailing newline (for example `Gyy` on "one\ntwo") does not seem to leave the right text in the register. The register should hold that line as a whole line, so that a later put behaves linewise.

Linewise yanks here put the line plus its line break into the register. Yanking "one" with yy and putting it with `jP` and then `Gp` gives "one\none\ntwo\none\n", which shows that shape. The final line has no delimiter after it. The yank probably takes only the line's own text, so the register loses the linewise break. I want the yank to take the break that comes before that line instead, so the register for "two" becomes "\ntwo". That keeps the length and the line boundary right without changing the document. Still to check: a one-line document has no break before or after its line, and put must handle a register that starts with a delimiter.

The test should pin down the exact register content. On a fresh "one\ntwo" editor, typing `Gyy` should leave `ViContext.getInstance().getRegister().get()` equal to "\ntwo". That needs an import of `ViContext` in this test.